Setting up the profile coroutine no longer compiles. The Addiction enum now uses cases named Cigarettes, Vaping, Smokeless, Alcohol, Opioids and Cannabis, so the old upper-case names fail. The coroutine also reads the view model's state through a property that no longer fits. The profile's addiction icons and colours, and the state update, should work as before against the current model.

Today, when a user has more than one addiction program, the coroutine goes through them and maps each Addiction value to a drawable and background colour pair. It matches on upper-case cases like CIGARETTES, VAPE and CHEWING_TOBACCO, but the enum now has Cigarettes, Vaping, Smokeless, Alcohol, Opioids and Cannabis. I'll rename the branches and keep each drawable and colour pairing exactly as it is. Vaping stays on ic_vape and Smokeless stays on ic_chewing_tobacco, even though the names no longer match. The compare-and-set retry loop needs to work on the mutable holder rather than the exposed read-only view, so it should read viewModel._uiState instead of uiState. The loop's logic stays the same.

I'm keeping this to renames and not reworking the mapping into a lookup table, because the job is to get the build working, not to restructure anything. Other callers in the project are being fixed for the same kinds of renames. I still need to check that _uiState is reachable from this internal class. A test should confirm that each addiction gives the expected icon and colour when more than one program is present, that no icons are added when there is only one, and that the uiState update survives a concurrent write.